The design system has dropped its getter-style accessors. Colors, fonts and other shared values are now plain properties, and several components have renamed parameters. The ScalableText parameters are now minFontSize, maxFontSize and textStyle. AccountBalanceSection still calls the old getters and passes the old ScalableText parameter names, so it no longer compiles. It needs to build against the current API, and its look and behavior should stay the same.

AccountBalanceSection imports getColor_232228 and getColor_3D3A46 and calls them for the container's background and border colors. It also passes getArialBoldFont() to ScalableText, along with minSize, maxSize and style. The design system now exposes these values as properties: Color_232228, Color_3D3A46 and arialBoldFont. ScalableText now takes minFontSize, maxFontSize and textStyle. Other screens such as the game tab section are moving the same way, with Color_FF6533, noRippleTheme and FrescoImage's url parameter. So this file just has to follow the renames. Keeping local wrapper getters that forward to the new properties would only keep the old naming alive, and the point is to drop it.

Nothing about the composable changes. The background keeps its 10.dp rounded shape and the 1.dp border. The text still formats the amount with toFormattedNumber, and the sizes stay 10f to 14f with the same white, start-aligned TextStyle. Because the old values were probably only read inside composition, switching to properties should not change recomposition. I still need to confirm that minFontSize and maxFontSize keep the same units and meaning as minSize and maxSize, and that textStyle merges the style the way style did. A screenshot or preview check that the section renders the same as before would pin that down.